On the local business circle home page, tapping an entry in the category grid (for example "挖机" or "属具") does nothing. Each entry should open the elite stores screen for that category, so users can reach the listed stores from the home grid. Right now that path from the grid is dead.

Today the click listener on gvGongge in NewCircleHomeFragment has an empty onItemClick, so taps are swallowed. The grid is filled from the shop_around_nav_v1 response's middle_nav entries. Each entry carries a name and an app_url. The test data makes app_url look like a category id ("11", "12"), though its name is unclear. The elite stores screen probably reads its category from an "id" extra, which is what the new test checks.

I will fetch the tapped entry with parent.getItemAtPosition(position) rather than keep a separate reference to the adapter's list. That way the lookup follows whatever the adapter returns. I still need to confirm that the adapter returns a MiddleNavBean from getItem. I return early on null. Then I put app_url under "id" and go through IntentManager.jumpToCircleEliteStore, as the other screens in the app use IntentManager. The test should load two entries, click the second, and assert that CircleEliteStoreActivity starts with id "12". Clicking the second entry rather than the first shows the position is used.